Several list screens, including the Q&A list, the message list, hot search and my prizes, each carry their own copy of the same setup code. That copy builds the "加载中..." loading dialog, reports page start and end to Umeng analytics on resume and pause, and unbinds ButterKnife on destroy. Most also rebuild the same back-button header by hand. Any tweak to loading style or analytics has to be made in every screen, and the copies can drift apart.

These screens should share a single implementation. Their look, their analytics page names and their back behaviour must stay exactly as they are.

AnswerListActivity extends AppCompatActivity and does all of its own setup. A private initLoading builds a ZLoadingDialog with Constant.TYPE_LOADING, no cancel on outside touch, white spinner and hint colour, hint text "加载中..." at size 14. onResume and onPause call MobclickAgent.onPageStart/onPageEnd with getClass().getSimpleName() and onResume/onPause with the activity. onDestroy calls ButterKnife.unbind. MyMessageListActivity and HotSearchActivity hold the same code almost word for word. They also have an initActionBar that inflates R.layout.header, sets headerTitleTxt and makes headerBackImg call finish().

The plan is to move all of this into a shared HeaderActivity base class. It would hold the loading field and initLoading, the analytics lifecycle hooks, the ButterKnife unbind in onDestroy, and an initActionBar(int titleRes) for the plain header. A static helper was another option, but each screen would still have to write its own lifecycle overrides, which is where the duplication hurts most. A base class covers all of it in one place. The other screens all extend AppCompatActivity directly, so making each one extend the new class is simple.

AnswerListActivity needs care, because its title bar also has a "提问" action. I keep its own action-bar code, the ActionBar import and the listener wiring as they are, and drop only the loading, analytics and unbind code. Its no-argument initActionBar then sits next to the base class's initActionBar(int). That works only if the base method is not private in a way that clashes, so I need to check the visibility and signatures. The request code still refers to loading, so the base field has to be protected, and initLoading must stay callable from onCreate. Constant is still imported because other code in the file uses it. Analytics must still report the subclass name, so the base has to keep calling getClass().getSimpleName() and not hard-code a name. The subclasses must not unbind ButterKnife a second time. ScoreMyReWardActivity goes further and moves onto a generic paged-list base, which I will check separately.

Tests should pin down the following for AnswerListActivity and the others. The loading dialog looks the same and still shows and dismisses around requests. Umeng page start and end events carry each activity's own simple name. The back image still finishes the screen. The custom "提问" header on the answer list still opens the publish screen. Destroying the activity does not crash because of a double unbind.